Clicks on movie rows in the home widget paging list go through a shared listener class with an unexplained numeric tag, and row inflation calls an unclear helper from an unrelated package. The adapter's owner should get the clicked movie item and its row view directly, and rows should inflate the ordinary way, so the adapter is easier to read and has fewer odd dependencies.

Right now `MoviePagingAdapter` binds each non-null item in `onBindViewHolder` and attaches a `PagingItemClickListener` built from the adapter, the item, the holder and the literal tag 4. That ties the adapter to a class in the `sportnews` package, and the meaning of the 4 is unclear. `onCreateViewHolder` inflates `item_row_widget_movie` through `a_2.h(...)` from an `androidx.datastore.preferences.protobuf` import. Its name is unclear, and it does not belong in a view adapter.

I will set a plain lambda instead: `onItemClick?.invoke(item, holder1.itemView)`. The safe call means nothing happens if no callback is set. I still need to check that `onItemClick` is declared on the class with a matching type, and that whatever used to handle tag 4 gets moved to the owner. This matches how `SubscriptionDurationAdapter` is changing at the same time. For inflation I will use `LayoutInflater.from(parent.context).inflate(..., parent, false)`, because RecyclerView attaches the view itself. A test should check that a click passes the bound item and its row view to the callback, and that a click with no callback set does not crash.